Every background-setting branch across the UI code checks the API level against a bare 16. Readers must already know that number means the release where View.setBackground appeared. We want these checks to state the Android version by name, so the intent is readable and consistent everywhere.

In UploadShareVariantPage, after saving and loading the thumbnail, the code compares android.os.Build.VERSION.SDK_INT against the literal 16. It calls setBackground on thumbnailView when the check passes, and the deprecated setBackgroundDrawable otherwise. The behaviour is right. The trouble is the magic number: only some call sites carry a comment explaining that 16 is when setBackground arrived, and this one has none. Comparing against android.os.Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, makes the intent explicit without a comment. Lint and IDE tooling also recognise it more readily.

The value is identical and the comparison stays >=, so which branch runs on any device does not change. I keep the fully qualified android.os.Build form this file already uses rather than adding an import. The same literal appears in many other views and adapters, so I replace it everywhere for consistency. There is no runtime behaviour to pin down in a test; a build and a quick search for leftover bare 16 comparisons is the check.